The UI tests repeat the same "scroll a RecyclerView to a row and wait until it is laid out" loop in several places. The activity tests keep a private copy. The shared helpers have their own copy in tapping a row and in rebinding a recycled row. Other tests repeat the same multi-step navigation or search sequences. I want one shared way to reach a list row so these copies cannot drift apart.

ActivityTest has a private row(list, position) helper. It scrolls to the position, polls every 20 ms until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. Screens.tapRow repeats the same scroll-and-poll loop, and Screens.recycled has a third copy. The shared versions first wait until the adapter exists and its item count exceeds the position. The private row does not do that, so it could scroll before the page has loaded.

I'll extract a public Screens.holder that waits for the adapter and item count, scrolls, polls, and returns the ViewHolder rather than the itemView. Returning the holder lets recycled pass it to bindViewHolder, and callers that want the view can take itemView themselves. tapRow and recycled then delegate to it. recycled still has to wait for the item count to exceed `to`, because holder only checks `from`.

ActivityTest drops row and calls Screens.holder, including in the paging test at positions 9 and 10. That test's assertion stays the same: after the final fling, the count is still 11. While I'm at it, I'll fold the duplicated call-list navigation in CallListsTest into one helper, and the name-search setup in AddContactTest into another.